The registration service's HTTP fetch leaks resources. If reading the response fails, the reader over the response stream is never closed. The HTTP client's connection manager is never shut down at all, on success or on failure. Repeated registration calls can therefore leave connections and streams open. Both should be released on every path, whatever the outcome.

Today the method builds a DefaultHttpClient inside the try block, executes a GET and wraps the entity content in a BufferedReader. It reads lines into a StringBuffer and calls in.close() only after the loop finishes normally. Any exception thrown by readLine skips that close. The catch logs the error and returns page, so the stream stays open. The client's connection manager is never shut down on any path, so each call probably leaves its pooled connection behind.

I am moving the client declaration above the try so that a finally block can reach it and call getConnectionManager().shutdown() whether we return normally or from the catch. For the reader, a try-with-resources is tidier than a nested finally with a null check, and it closes the stream even when readLine fails. That construct needs Java 7 language support, so the build's source level probably needs checking. The returned page content and the error logging stay as they are. A test should check that a failing read still closes the stream and still shuts down the connection manager.